In FieldBlindAuditFragment, a field named screenWidth holds the width of the whole table, and a local variable with the same name holds the actual device width. That is misleading and easy to misuse. The field should have a name that says it is the table width, with behaviour unchanged.

Right now the fragment has a field called screenWidth. It gets set from a local variable that is also called screenWidth. On tablets the field takes the raw screen width. On phones it takes that width times 1.5, for example 1080 px becomes 1620 px. columnWidth is then this value divided by 6. So the field is the table width, not the screen width. The code only works because every use writes this.screenWidth to get past the local with the same name. Anyone reading it could mix the two up.

I'll rename the field to tableWidth and update the assignment and the columnWidth calculation. The local keeps the name screenWidth, because it really is the screen width. I could rename the local instead, but then the field would still have the wrong name. The arithmetic stays the same, including the integer division. Other uses of the field in the file probably need the same rename, so I'll search for them. A test would check that columnWidth is still one sixth of 1.5× the screen on phones and one sixth of the screen on tablets.